The level-four walkthrough test can fail depending on where the opening fight leaves the player. If she ends up west of the corridor's line, the scripted path down the corridor breaks. The test should reach the door reliably wherever the fight leaves her.

Right now the test fights until `level.gridZ` is 3. It then walks direction -1 north until `level.matrix[11]` drops below 116, and walks direction -3 west until `level.matrix[3]` is below -33. After that it threads the three sweeping blades. The westward step only works if she starts east of that x threshold. If the fight pushes her west of it, the `< -33` condition already holds, so the west walk ends at once and she is off the corridor's line. I want to fix the positioning in the test itself rather than try to make the fight end at a fixed spot. Where the fight leaves her is probably not controllable.

My fix adds a step before the westward walk: walk -4, which I take to be east, until `matrix[3]` is above -34. In the usual case she already sits east of that, so the step ends at once and the path is unchanged. The -34 and -33 bounds leave a one-unit band, so the west walk still ends just past -33. A test run should confirm both starting sides reach the door, including a case where the fight ends west of the corridor.